Reading a content entry's body copy as text info currently means calling a getter-style utility function, and call sites use it in mixed forms. It takes no arguments and only derives a value, so it should read like a Kotlin property. That keeps UI state classes consistent and idiomatic.

Right now the utility `getBodyCopyInfo` is called on both `ViewBasic` and `ViewAlert` across many UI state classes: intro screens, check-in screens, permission screens and the timed-out state. It usually appears as an extension call, but `FaciLsgUiState` calls it as `getBodyCopyInfo(it)` inside a `let`, and `SciIntroUiState` wraps the call in a redundant `let`. It takes no arguments and just derives a `TextInfo` from content, so an extension property is the idiomatic Kotlin form. I prefer converting it outright over adding a property alias next to the function, because an alias would leave two ways to do the same thing.

Every import and call site in the project has to move to the new name. I still need to check how the definition serves both `ViewBasic` and `ViewAlert`, probably through a shared supertype or two extensions. Callers must keep their current null handling. Some fall back to `TextInfo.EMPTY` and others deliberately expose a nullable `TextInfo?`. A test should confirm that the same content yields the same text info, and that a null entry still gives `EMPTY` or null exactly as before.